MainActivity still refers to resources through the old com.iiuqbili.paper.R class for its banner views, while the app now uses the com.velvivan.photo package. These references should resolve against the app's current R class, so the screen builds and binds its banner containers correctly.

In MainActivity, the bannerView field is bound with a fully qualified com.iiuqbili.paper.R.id.bannerView, and the second banner container is looked up with findViewById(com.iiuqbili.paper.R.id.bannerView2). Every other reference in the class, such as R.id.pager and R.id.tabs, already uses the plain R. That leftover package name probably no longer generates an R class, so these references break the build or point at the wrong resources. I'll switch both to the plain R.id.bannerView and R.id.bannerView2, assuming the class imports the app's current R. I'm not adding a second import or fully qualifying with the new package, because the sibling activities are being brought to the same plain-R style.

The generated MainActivity_ViewBinding also hardcodes com.iiuqbili.paper.R.id.bannerView, so it has to change the same way. SettingFragment and the other screens get matching cleanups. I still need to check that the import in MainActivity points at com.velvivan.photo.R. The only test that matters is a clean compile, plus the main screen inflating both banner containers without a missing-view error.